The cookbook model class is being renamed from Cookbook2 to RecipeIndex, and every recipe event listener has to follow. The listener in the index package that queues indexing work still refers to the old type. It also has a refresh callback named onUpdate where the listener interface declares onRefresh, so the class does not implement the interface as declared. The listener should compile against the renamed model and the current interface, and keep queuing exactly the same indexing, removal and index-deletion tasks it does today, so search results stay in step with cookbook edits.

IndexTaskListener implements Refreshable3 and RecipeEventListener, and every callback takes a Cookbook2 source. Half the callbacks are empty. The ones that matter do the real work. onItemAdded, onItemsAdded and onItemUpdated queue a RecipeIndexingTask per recipe file name at priority 2. onItemRemoved queues a RemoveRecipesTask at priority 0. onSave queues a DeleteIndexTask at priority 0. onClose wraps its work in a try so that failures are printed rather than passed back to the model. onItemsReplaced queues the whole batch under taskLock and calls saveTasks once after the loop.

The model type is now RecipeIndex, and RecipeEventListener takes RecipeIndex in every method. That means every signature here has to change, along with the import. There is a second mismatch that predates the type rename. The interface declares onRefresh, but this class has onUpdate, and nothing in it overrides onRefresh. Since the class is not abstract, it does not satisfy the interface as declared. The empty onUpdate body is probably meant to be the refresh hook, so I'll rename it to onRefresh rather than add a second empty method beside it. One thing still needs a look: Refreshable3 might itself declare onUpdate, in which case the rename would break that side instead.

I considered keeping Cookbook2 as a thin subclass or alias of RecipeIndex so that listeners could migrate gradually. The interface is already fully switched to RecipeIndex, though, and CookbookSyncRecord and IngredientSelectionList switch their signatures and their static addListener, removeListener and addCookbookListener calls in the same pass. An alias would only leave two names for one thing. A straight rename of parameter types keeps this file a purely mechanical change.

The method bodies must not change. The priorities (2 for indexing, 0 for removal and index deletion), the swallow-and-print behaviour in onClose, and the single saveTasks call after the onItemsReplaced loop all stay as they are. The parameter names are unchanged too; the second argument is still called cookbook here even though the interface calls it title, and that mismatch is harmless. The empty handlers stay empty, including the renamed refresh one, so refresh events still trigger no index work. Beyond the files already being updated, any other implementer of RecipeEventListener and any remaining import or static call on Cookbook2 across the project has to move too, or the build fails. Anything that looks the class up by name, such as reflection or persisted configuration, probably needs checking as well.

A test should register this listener against a RecipeIndex and fire each event. After an item is added or updated, a RecipeIndexingTask for that file name should be queued at priority 2. A removal should queue a RemoveRecipesTask at priority 0, and a save should queue a DeleteIndexTask at priority 0. A replace should queue the whole batch in one unit. Firing onRefresh should queue nothing. Mainly, the test should pin down that the class compiles as a RecipeEventListener and receives onRefresh through the interface.